The view model that owns the finance period workflow (loading, locking, unlocking and submitting periods) has the opaque name FinanceViewModel2. That says nothing about its role and is easily confused with FinanceViewModel. It should get a name that describes what it does, and every caller should keep working unchanged.

The class is a ViewModel over FinanceApi that holds the periods, startMonth, loading and saving state flows. Extension functions such as loadPeriods, lockPeriod and confirmPeriodAction hang off it, along with the UnlockPeriod helper, PeriodsScreen, and several action and suspend lambdas that cast to it. In ReportActionLambda, case 3 casts this.first to it before calling SettingsScreens.SettingsScreen. I am renaming the class to FinancePeriodsViewModel to match its role and the existing PettyCashViewModel and ReconciliationViewModel names. A typealias would keep the old name alive, so I am not adding one.

This is a pure rename. Every reference has to move together: imports, extension receivers, constructor parameters, the remember call in FinanceSection, and the unchecked casts. The casts are the risky part. A leftover cast to the old type would fail to compile. SettingsScreen's parameter type probably has to change as well, and that needs a look. A build plus a quick run of the periods screen and the settings dialog should confirm the casts still hold.